NotificationDataSerializer has no serialize method, so it does not fulfil the KSerializer contract, and anything that tries to encode through it has nothing to call. The app only decodes this data. It should still be a complete serializer. If encoding is ever attempted, the failure should be clear and name the type.

Today NotificationDataSerializer implements GeneratedSerializer and provides a descriptor and the decoding path for the nested data object, whose three fields are all optional and nullable. There is no encoding half at all. GeneratedSerializer extends KSerializer, which requires serialize(Encoder, value), so the class is incomplete as it stands. I don't want to write a real field-by-field encoder. The app only ever decodes these payloads, and an encoder nobody exercises would just be untested code that could drift from the decoder.

Instead I'll override serialize to throw a SerializationException whose message is the descriptor's serial name followed by "is decoded only". This needs the Encoder and SerializationException imports. The same gap is probably present in the sibling serializers: notifications response, DiscourseNotification, Topic, Poster, the category and posts/stream ones. They should get the identical override so the behaviour is uniform. Some of those also import from unclear packages, such as B2, E2 and serialization, that need pointing at kotlinx.serialization. A test should check that decoding still works and that calling serialize throws SerializationException with the serial name in the message.